DialogUtils has grown many alias methods that do the same few things under different names. showAlert, showAlertDialog, showMessageDialog and a showTips overload all show a one-button message with a callback. showTips(int) and showTipsById duplicate showMessage. dismiss and clearToast only forward to other methods. Some names also mislead: showTipsDialog with a callback shows a two-button confirm, while showTipsDialog without one shows a single-button message. New code keeps picking whichever name it finds first. The wanted outcome is one clear name for each dialog kind, with every current caller behaving as it does today.

Today DialogUtils is a static facade over a few real entry points. showOneButton and showMessage produce a single-button notice. showTwoButton produces a confirm. dismissDialog closes the remembered dialog, and cancelToast drops the current toast. Around these sit thin wrappers that only re-route their arguments. showMessageDialog, showAlert, showAlertDialog and showTips(Context, String, DialogCallback) all call showOneButton(context, message, null, false, callback). showTips(Context, int) and showTipsById call showMessage(context, messageId). showConfirm with okText/cancelText, showTipsDialog(Context, String, DialogCallback) and showPromptDialog all call showTwoButton. dismiss forwards to dismissDialog, and clearToast forwards to cancelToast.

These wrappers cause real confusion. showTipsDialog(context, message) is a one-button tip, but adding a callback turns it into a two-button confirm. The five-argument showDialog takes cancelText before okText, the reverse of showConfirm, and needs a javadoc warning to say so. A reader cannot tell from the name what will appear. I want to drop the aliases and keep one spelling per behaviour. Notices go through showMessage, which probably already has a DialogCallback overload that calls showOneButton. Confirms go through showConfirmDialog, which call sites already reach with both (context, message, callback) and (context, message, okText, cancelText, callback) forms. Closing goes through dismissDialog and dismissLoading. Toasts are cleared with cancelToast. I considered marking the aliases deprecated instead, but that leaves the misleading names usable. The class comment also lists dismiss among the closing methods, so that sentence has to change too.

Each caller must map to a method that shows the same number of buttons. showAlert, showAlertDialog, showMessageDialog and the callback form of showTips go to showMessage with the callback. showTipsById and showTips(int) go to showMessage with the resource id. The callback form of showTipsDialog was a confirm, so in AuthInfoFragment it must become showConfirmDialog, not showMessage, or the skip prompt would lose its cancel button. showPromptDialog passed only okText, so its callers in ProjectCreatedFragment become showConfirmDialog with that okText and a null cancelText. clearToast in LoginCaptchaFragment becomes cancelToast. Other callers of dismiss, the reordered showDialog and the okText/cancelText showConfirm still need a search across the project. Any showDialog call must swap its two button strings when it moves to the ok-first order, and it takes a DialogClickListener, so it needs a target that reports both buttons.

The single-argument showTips(Context, String), showTips(..., finish), showTipsDialog(Context, String), showErrorTips and showConfirm(Context, String, DialogCallback) stay as they are, so those callers need no change.

The main check is that the project compiles with the aliases gone. Beyond that, a test or manual pass should confirm that the AuthInfoFragment skip prompt and the ProjectCreatedFragment real-name prompt still show two buttons, with the custom "go" label on the confirm side. The withdraw-success and submit-success notices should still show one button and fire their callbacks. In LoginCaptchaFragment, a server message should still replace any pending toast.